Screens that go through BaseBuffer have no way today to expose a mutable state flow as read-only. They also cannot validate a number radix the way Kotlin's checkRadix does. BaseBuffer should offer both: a read-only view of a MutableStateFlow, and a radix check that accepts 2 through 36 and otherwise fails with Kotlin's message. Callers need the same behaviour they would get from Kotlin.

BaseBuffer currently holds only shared theme and typography constants, ending with typographyLocal. The callers that want asStateFlow and checkRadix probably reach for BaseBuffer under the names readOnly and reserve. Those names are unclear, but the callers depend on them, so I keep them. For readOnly I delegate to kotlinx's FlowKt.asStateFlow rather than hand-writing a wrapper. That keeps the returned StateFlow identical to what Kotlin code would get: it reflects later updates and cannot be cast back to mutable. Some sibling helpers take the same approach, for example Ranges.until calling RangesKt.until.

For reserve I reimplement the check directly. I compare against Character.MIN_RADIX and MAX_RADIX, return the radix unchanged when it is in range, and otherwise throw IllegalArgumentException with the text "radix N was not in valid range 2..36". A test should pin down both ends of the range. Radixes 2 and 36 should come back unchanged. Radixes 1 and 37 should throw with that exact message. For readOnly, a test should check that setting the source flow's value shows up through the returned view.